When a saved Proctor test with the correction option is reopened, the correction inputs come back in the wrong boxes: the gravel specific weight, water specific weight and gravel moisture appear shifted between fields. Reopened tests should show exactly what was entered, since the correction result is computed from them.

Each Proctor record is stored as a semicolon-separated line. The correction block is written as checkCorr, porc_grava, hum_grava, pe_grava, pe_agua. The save dialog writes it, and the delete dialog rewrites the remaining records the same way. On open, the loaded record fills edt_peext12 from hum_grava, edt_peagua12 from pe_grava and edt_contaguaext12 from pe_agua, so three of the four correction fields land one slot off. The calculation that runs after the inputs are filled then uses the wrong numbers.

I will make the stored order follow the screen: porc_grava, pe_grava, pe_agua, hum_grava. The same order goes in the dataProctor1 constructor, the save line and the delete rewrite, because records are probably rebuilt positionally from the split fields, and a delete writing a different order would scramble every record it keeps. The open dialog then fills edt_peext12 from pe_grava, edt_peagua12 from pe_agua and edt_contaguaext12 from hum_grava. Files saved with the old order will probably read differently now and need a look. A test should save distinct values in all four correction inputs, reopen and check each box, then delete a different record and check again.